The hashCode methods in HomeLiveListItem and several other models rely on an unclear helper class from a Compose animation package to fold fields into the hash. That ties plain data models to an unrelated UI library and hides what the hash computes. The arithmetic should be written directly in each method.

In HomeLiveListItem.hashCode, title, cheerCount and brireToAmount are folded in through calls like a_2.f(field, acc, 31). Judging from the surrounding code, each call probably works out to (field.hashCode() + acc) * 31. The flags, publishType and owner, however, are already written out as plain arithmetic. I want the whole method in that one form, so a reader can check the field order against equals without opening a helper whose name says nothing. I will inline the three calls as (x.hashCode() + acc) * 31 and keep the field order the same.

The same helper appears in MovieFeedItem, LiveUiModel, HomeMovie, HomeMovieListItem, StartLiveUiState, StatisticsUiState and ArtistUiModel. Its b variant takes ints, so those calls become Integer.hashCode(x), and its g variant takes lists. The now-unused a_2 imports go away too. The null guards stay as they are. A test should check that equal instances still hash equally, and that the values match the (h + fieldHash) * 31 chain for a known input. That tells me the inlining kept what f, b and g computed.